The listener that should fire once an advert's resources are stored locally often never fires, or fires too early. The readiness flags are positioned per advert from index 0, so when several adverts are processed in one pass their flags are inserted into the same slots and overlap. Also, an advert whose resource list holds an empty URL, or that has no full-image URL, leaves a flag that never turns true, so readiness is never reported. The listener should fire exactly when every real resource of every processed advert has been saved locally.

Right now each non-expired advert gets readiness slots through iconLoaded.add(i, false) for every adm entry and then iconLoaded.add(admArray.length, false) for the full image. downloadIcon and downloadFullImage then report completion with onIconReady(index), using the advert-relative index. onIconReady calls the listener only while every flag in the list is true. This only holds together when a single advert ever fills the list.

The handling runs per advert, with expired ones deleted by advert id, so several adverts probably go through the same list in one pass. add(i, false) inserts at position i and pushes the entries from position i onward along instead of appending. The second advert's flags land among the first advert's, and both adverts report completion into slots 0..n. One advert can mark another's slot true, and some slots are never set by anyone. Separately, downloadIcon does nothing when the URL is empty, and downloadFullImage does the same for an empty imgUrl. Their slots stay false forever and block the listener for good.

One option is a list or map per advert keyed by advert id. But onIconReady treats the whole list as one "everything ready" condition, so I would rather keep one flat list and give each advert an offset. I record loadedBase = iconLoaded.size() before appending that advert's flags and always append instead of inserting. For an adm entry with an empty URL I append true straight away, because nothing will ever download it. Dropping the slot instead would break the link between slot and index, and index also addresses getResourcePaths(). The full-image slot is appended only when getImgUrl() is non-empty, and downloadFullImage is called only then. Its relative index stays admArray.length, which matches where it lands because exactly admArray.length adm flags come just before it.

The tricky part is that loadedBase is a field that the next advert overwrites, while the download callbacks run later. So downloadIcon and downloadFullImage must compute slot = loadedBase + index at entry and capture it as a final local. Both the async callback path and the already-cached else path then call onIconReady(slot). The call happens synchronously inside the loop right after loadedBase is set, so the captured value is correct. The class comment on iconLoaded needs to describe the offset layout and the optional image slot. The downloadIcon comment about empty URLs leaving the slot false still needs a look.

A test should run two non-expired adverts through together, such as one with two adm URLs and an image and one with an empty adm entry and no imgUrl. It should check that the listener does not fire until every real download has completed, and that it then does fire. Completing the second advert's first resource must not flip any of the first advert's flags. An advert made only of empty entries and no image should not block readiness.